The Glide image loading in HomeBannerAdapter is awkward to read. The request is held as a raw BaseRequestOptions, and the placeholder and error calls are wrapped in nested raw casts back to RequestBuilder before into(). I want this written as a plain, typed Glide chain that loads the same placeholder and error image as before. The casts hide type mistakes from the compiler and cause raw-type warnings.

Right now the banner's loadImage callback takes the result of Glide.with(activity).load(url) and stores it as a raw BaseRequestOptions. It then calls placeholder and error on it, casting the result back to raw RequestBuilder twice before calling into((ImageView) view). It works, but the compiler is blind. The raw casts would still compile if the types drifted, and they produce unchecked and raw-type warnings. The cause is simply the declared type. load(String) probably returns RequestBuilder<Drawable>, and placeholder and error probably return that same builder type, so no casts are needed.

I'll declare the variable as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and chain placeholder(placeholder).error(placeholder).into(...) directly. The BaseRequestOptions import becomes unused. I'm keeping the local variables rather than inlining everything, which keeps the edit small. Behaviour should not change. The same URL goes into the same view with the same general_default_imagebg2_1 placeholder and error drawable, and the list/dataList index pairing is untouched. A quick check that a banner still shows the placeholder on a bad URL and that the file compiles without raw-type warnings is enough. HistoryMoreAdapter and JLiveLivingDataActivity use the same cast pattern and get the same cleanup.